In the learning reminder adapter's time-picker callback, the formatted time string sits in a variable named just `l`. That name is unclear and is easily misread as the digit 1, which is confusing next to the literal "1" passed alongside it. Give it a descriptive name without changing behaviour.

When a time is picked, the callback converts the hour to 12-hour form and picks AM or PM. It writes the text into `tvSetTime`, then reads it back into a local `l`. It also reads `dayName`, turns `switchStatus` on, and calls `clickEvent.onItemClickView(adapterPosition, dayName, l, "1")`. The problem is only the name. A lone lowercase `l` looks almost the same as `1`, and the call right next to it passes the string "1" as the status, so someone reading it could easily take the arguments for the wrong things.

I'm renaming the local to `timeText` and updating the one place it is used. The format string and the listener arguments stay as they are, so nothing changes at runtime. The variable is local to this lambda, so no other code needs to change. I'm keeping it a local value rather than putting the text read inline in the call, because the named value shows what the third argument is. There's no new behaviour to test. Existing checks on the values passed to `onItemClickView` should still pass.